When a user backs out of an ad hoc report draft that has no recipient yet and confirms saving it, the save is refused, but the draft screen closes anyway. The typed report is lost. The draft should stay open after the error so the user can add a recipient and try again.

In ReportWriteActivity, going back shows a confirm dialog. Its confirm handler calls saveProcess and then dismisses the dialog. The dismiss listener finishes the activity on any dismissal. For a draft without a recipient, saveProcess probably reports error_note_recipient, but the dismiss that follows still finishes the screen and drops the user's work. My fix is to work out validity before saving: a recipient must be present and the subject must be a non-empty string. When that check fails, I clear the dismiss listener before dismissing, so cancel and valid confirms still finish as before. I prefer this to moving the finish into saveProcess because it keeps the existing dismiss-driven flow and the comment about request ordering intact. I also need to update that comment. Separately, the date picker can get a null calendar from getCalendar, so I fall back to Calendar.getInstance().

The ReportTest case should open a fresh ad hoc draft and trigger goBack. It then confirms the dialog and idles. It asserts that the last message is error_note_recipient and that the activity is not finishing. It clears the error alert and then continues with picking a recipient and sending.